When the subscribe-list reply is malformed or empty, parsing it either throws out of the parse method or leaves the shared instance null and then crashes on the error-code check. A bad reply should be logged and treated as a failed parse instead.

Right now the parse method assigns the result of JSON.parseObject straight to sInstance and then calls getErrorCode() on it. If the payload is not valid JSON, the parser throws a runtime exception that escapes the method. If the payload is empty, the parser probably returns null, and the error-code check then throws a NullPointerException. Either way the caller gets an exception instead of false. On top of that, in the empty case sInstance has already been overwritten with null.

I'll parse into a local variable first. I catch RuntimeException around the call, log it through HeartBeatLog.output, and return false. A null result gets its own log message and also returns false. Only a non-null result replaces sInstance. This means a bad reply keeps the previous shared instance instead of wiping it, which is better than resetting it to null. The "00" check and everything after it stay as they are. Tests should cover three cases: garbage input returns false without throwing, empty or null input returns false, and in both cases the old sInstance is kept.